The result struct for the query-checkpoints call declares its three error fields with the wrong classes. `see` is typed `ServerException`, `ue` is `UserException`, and `ae` is `DismissReminderListener`, which is not an exception type at all. When the server sends one of these errors, the client reads it into the wrong shape. Each field should carry the type that matches the service's declared errors, consistent with the other call results in the RPC package.

Today `QueryCheckPointsResult` reads field ids 1, 2 and 3 as STRUCT and creates a new `ServerException`, `UserException` or `DismissReminderListener` for each. Any other type on those ids is skipped with `TProtocolUtil.skip`. The `DismissReminderListener` type for `ae` is clearly wrong. The sibling results (`QueryViolationsResult`, `MergeUserResult`) are moving to `SessionExpiredException`, `UeResult` and `ViolationException` for the same three ids. I'll use those types here too, so every call result decodes errors the same way. The rest of the read logic stays as it is: a new instance is made per occurrence, so a repeated field replaces the earlier one, and unexpected types are still skipped. The `success` list of `CheckPoint` also stays the same.

I still need to check the rest of this class for references to the old types: write, deep copy, equals, the getters and setters, and any metadata map. Any of them would break compilation or copy the wrong class. Callers that catch or inspect `see`, `ue` or `ae` probably need updating too. A test should round-trip each of the three error fields through a protocol and confirm each comes back as the new type with its contents intact. It should also confirm that a non-STRUCT value on ids 1 to 3 is skipped rather than failing the read.